The home-screen tests have no coverage for what happens when the app is opened from the hundred-minute notification. Tapping that notification should open the "An hour on us" dialog on the home screen. Pressing "Add an hour" should close it, add an hour to the remaining time, and record that the user has seen the dialog. Because nothing checks this flow, a regression in notification handling or in the time grant could ship unnoticed. I want a Robolectric test that launches the app the way that notification does and verifies the dialog, the added time and the saved flag.

The shared setup in HomeRun builds the app through home(remainingMillis). It clears the onboarding and privacy-policy flags in AppPreferences, grants POST_NOTIFICATIONS, and fixes the time zone. Then it builds MainActivity with Robolectric.buildActivity and no intent, and waits for "Tap to connect". Since there is no way to pass a launch intent, every test starts the activity as a plain launch, and the notification-action path is never exercised.

The least intrusive fix is an optional intent: Intent? = null parameter on home(), forwarded to Robolectric.buildActivity(MainActivity::class.java, intent). I believe buildActivity accepts a null intent and falls back to its default, so the existing callers should keep their current behavior, though I'd confirm that. I prefer this over a second helper or a separate launch routine in the new test because it reuses the preference setup and the "Tap to connect" wait. The home screen is expected to appear underneath the dialog either way.

The new HomeDialogTest launches with the action "com.example.vpn.NOTIFICATION_ACTION_1003". I'm inferring that this is the hundred-minute action from the has_seen_100_min_dialog key, so the production mapping still needs a check. The test waits up to 3 idle rounds for "An hour on us", taps "Add an hour" through tapThenSee expecting "Tap to connect", and then waits for the dialog text to disappear. Finally it asserts two things. The first is that preferences.remainingTime() equals 10_800_000L, which is the default 7_200_000L plus exactly one hour, so this pins the size of the grant. The second is that has_seen_100_min_dialog is true. Checking the dismissal separately matters because the home text is visible under the dialog, so seeing "Tap to connect" alone does not prove the dialog closed.